A returning user (first run already done, no saved login) who opens the oldest app with one storage permission still missing sees the system permission dialog. After they allow it and the welcome screen comes back, it should go on to the login screen. Nothing covers this path today, so a stall or a second prompt at this step would go unnoticed. I want that flow pinned down, and fixed if it doesn't hold, because a user who is stuck on the welcome screen can't get into the app at all.

The welcome screen asks for permissions one at a time and then routes to the guide, home or login. The existing tests cover the routing when permissions are already granted, for example a saved token going to HomeActivity. None of them cover a request that is answered while the activity is off screen. In real use the system dialog pauses the activity. The result comes back through onRequestPermissionsResult, and then onResume runs. If the code decides where to go only in one of those callbacks, or asks again on resume, a returning user can be left sitting on the welcome screen. I still need to read WelcomActivity and check how it continues after a grant.

I'll reproduce that order exactly with an ActivityController. I set FirstRun so the guide is skipped, grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and leave READ_EXTERNAL_STORAGE out. I set up the activity and check that the next started intent is the request-permissions action. Then I pause, grant the permission in the shadow application, and deliver the result. I use request code 3, which is probably the code the activity uses for that permission; I need to confirm it against the activity. Then I resume and idle the main looper so that any posted navigation runs.

The test should assert that the next started activity is LoginActivity. It should compare the class name in a null-safe way, so a missing navigation shows up as null instead of a NullPointerException. Because the check reads only the next started intent, a second permission request at that point would also fail it. That makes the test sensitive to both of the failure modes I'm worried about. If it fails, the fix belongs in how WelcomActivity continues after the result, not in the test.